TableBurgerBlock is full of explicit casts that add nothing. The value read from the FACING and VERS_LE_MEUBLE properties is cast to Direction, each registered Burger item is cast to Item or ItemLike before it is compared or wrapped in a stack, and the pelle's container component is cast back to its own type. One import exists only to serve one of these casts. The casts hide the real types, make the interaction logic harder to read and raise redundant-cast warnings. I want them gone, with table behaviour left exactly as it is now, in line with the same tidy-up elsewhere in the project.

The class reads block state and registry objects in several places and casts every result by hand. `sur` casts `etat.m_61143_(FACING)` to Direction before turning it. The click handling casts the `PartieBlock.VERS_LE_MEUBLE` value to Direction before stepping to the table. The action choice casts `Burger.COUTEAU_A_PAIN.get()`, `FARINE`, `LEVURE`, `CORNE` and `VIANDE_HACHEE` to Item for `m_150930_`. The MALAXER crumbs cast `FARINE.get()` to ItemLike to build an ItemStack. `porteePar` casts the result of `Composants.getOrDefault` to ItemContainerContents before `copyOne()`. None of these changes a value. They only restate a type the compiler probably already knows.

That holds only if the generic signatures carry the types through. A property read should return the property's own value type, so a Direction property gives back a Direction. The Burger holders are probably typed to the concrete item. The Composants helper is probably generic over the component type, so an ItemContainerContents default comes back as that type. I still need to look at `Composants.getOrDefault` and the declarations of the Burger fields to confirm they are not raw or widened to a supertype. If one of them were, dropping its cast would not compile, and I would keep that cast rather than loosen anything else.

The risk I care about most is overload resolution, because removing a cast can quietly change which method is chosen. `m_150930_` on ItemStack has other overloads that take tags, holders or predicates. If a holder's `get()` returned something other than an Item, the call could bind to a different overload or become ambiguous. The same applies to the ItemStack constructor, which accepts more than an ItemLike. If each `get()` yields an Item subtype, the Item overload and the ItemLike constructor remain the only candidates, and the behaviour is the same. `m_121945_` receives a Direction either way, so that call is unaffected.

Once the ItemLike cast goes, the `net.minecraft.world.level.ItemLike` import has no other use and should be removed, or it becomes an unused-import warning of its own. The Item import must stay only if Item is still referenced elsewhere in the class. I should check that rather than assume it, because the six Item casts were some of its uses.

I am removing the casts rather than introducing typed local variables or helper methods because there is no logic here to restructure. The goal is the same expressions without noise. The other places with the same kind of redundant cast get the same treatment: the energy storage lookup in Essais, the block entity passed to `HachoirBlockEntity.tick`, and the game-rule BooleanValue casts in EssaiCuisinierDev. That keeps the project consistent instead of cleaning one file in isolation. The Hachoir case depends on the ticker lambda's parameter already being typed as HachoirBlockEntity, which the signature of `m_152132_` should provide.

Since nothing is meant to change at runtime, the main check is that the module compiles with no new errors and no leftover unused-import warning. A test should still cover the behaviour these expressions feed into. Place 1 should resolve to the neighbouring block along the turned FACING direction. A click on the extension block should trace back to the table. Each tool should still map to its action: bread knife to OUVRIR, flour to FARINER, yeast to LEVER, corne to DIVISER, minced meat to HACHE. Kneading should still produce flour crumbs, and an empty pelle should still yield an empty stack.